On first launch, when the first English audio file is missing and the version has not yet been marked as installed, two background tasks start and both process the same bundled asset. This duplicates work and can let them interfere. Only one task should process the asset in that case.

Right now, after PrayerSettings is initialised in onBackPressed, the code checks whether /data/data/com.SydaTro.IslamicCalFree/IslamicFree/English/001/001001.mp3 exists, and if not it starts a RefreshTask. The existing comment admits the problem. When that file is missing and isVersionInstalled is unset, an install task elsewhere also starts, so both work on the same asset at once. On a fresh install that is exactly the common case.

The smallest fix is to start RefreshTask only when the file is missing and the "GAPP" preferences already have isVersionInstalled set to true, defaulting to false. The install task keeps sole ownership of first-time setup, and the refresh path stays available to repair a missing file after install. I am not adding locking between the tasks, which would be heavier. The comment needs updating to match. A test should check that on a fresh state only the install task runs, and that with the flag true and the file missing, RefreshTask still runs.